Records saved through the default DAOs, such as twitter user friends, can reach storage with no creation timestamp. This happens on create, and on update of older records that never had one. Every stored record should carry a created time so it can be sorted, audited and queried reliably.

Right now createTwitterUserFriend passes the data object straight to storeTwitterUserFriend. Nothing makes sure getCreatedTime() is set, so unless the caller set it, the stored record has a null created time. updateTwitterUserFriend stamps modifiedTime with System.currentTimeMillis() but leaves createdTime alone. A record that was first stored without a created time therefore stays without one forever. I will fill the field only when it is null, so a value the caller supplies is kept. On create the default is the current time. On update I reuse the modified time just set, so the two fields agree for such legacy rows and no second clock read is needed.

The same pattern applies across the other Default*DAO classes, including FiveTen, UserRole, AppClient, AutoTweet and ProxyUser, so each one gets the same guard. Tests should check four things: a create with a null createdTime stores a non-null value, a preset createdTime is kept, an update of an object with a null createdTime sets it equal to modifiedTime, and an update never overwrites an existing createdTime.